Turning a bean into text breaks in two ways. The formatter's method handle lookup fails because it asks for the wrong signature. Any property with no read method makes the loop throw instead of being passed over. Both should work so such beans can be handled without errors.

The handle lookup calls findVirtual on type with MethodType.methodType(String.class, String.class, new Class[]{}). The empty varargs array adds no parameters, so the type requested is a method taking a single String. The target method probably takes a String and an Object, so findVirtual throws a ReflectiveOperationException and nothing useful is cached in handleCache. I will pass Object.class as the second parameter type so the requested type is (String, Object) returning String. I will not touch the encoded name argument. Call sites that invokeExact this handle need a look, because their argument types must match exactly.

In the property loop, mapping.getReadMethod(readMethodKey) can return null, for example for a property that only has a setter. readMethod.invoke(obj) then throws a NullPointerException. I will skip such entries with continue, so they produce no text, rather than emitting a placeholder. Tests should check that the handle resolves and gets cached per type. They should also check that a bean with a write-only property formats its other properties without throwing.